The subject-four adapter is still built on the project's own multi-provider base, while its providers now extend the BaseRecyclerViewAdapterHelper item provider. The adapter should use that library's provider-based multi-type adapter, so it compiles and works with those providers again.

SubjectMultiAdapter extends the BaseProviderMultiAdapter imported from the unnamed package. It overrides getItemType with a signature that takes a MutableList<out HomeSubjectAdapterTypeModel>. The providers it registers, such as SubjectFourListProvider and SubjectOneTopProvider, are moving from the in-house BaseProvider to com.chad's BaseItemProvider. That provider exposes itemViewType and layoutId as properties and uses onCreateViewHolder. The old adapter base probably cannot host these providers, so the adapter has to move to com.chad.library.adapter.base.BaseProviderMultiAdapter.

Swapping the import alone is not enough. The library's abstract getItemType takes data as a List<T> plus a position, so the override's parameter has to become List<HomeSubjectAdapterTypeModel>, or it will not override anything. The body stays as it is: each model carries its own type, and that type must match one of the registered providers. Since SubjectFourListProvider and SubjectOneListProvider both claim type 1, only one of them can be on this adapter. A test should pin down that the type-0 top card and the type-1 video list each reach the right provider.